Two comments in the theme preview dialog describe past defects: an orientation that "was never set" and a download failure that "escaped the scope". They should say what the code does now, so readers are not misled into thinking those problems still exist.

In `onViewCreated`, the pager already sets `previewPager.orientation` to `ViewPager2.ORIENTATION_HORIZONTAL`. The manifest download is already wrapped in a try/catch that rethrows `CancellationException` and sets `progressLayout` to `GONE`. The comments above these lines still talk about the old bugs: a no-op apply on the orientation, and a failure that left the progress showing. They read like a changelog, not a description. Someone reading them could think the orientation is still unset, or go looking for a leak that is already handled.

The fix is wording only, so behaviour stays the same. The first comment will just say the previews page sideways. The second will say a failed download hides the progress and closes the dialog. The old wording ("close instead") suggests the rest of the catch block dismisses the dialog, but I should check that before I keep "closes" in the text. A test has nothing new to pin down. Other files probably carry similar history-style comments and still need a look.